The record type for "a member left the conversation" is named DirectMessage, which suggests a private message. Code that reads it, such as the conversation screen, is misleading as a result. The type should carry a name that says what it represents, with behaviour unchanged everywhere it is used.

In ConversationScreen, one instanceof check reads the name from DirectMessage. A second check picks the hint "has left the conversation". Elsewhere, GetNewMessagesRequest builds a DirectMessage for msgType 2 and removes that member. MessageReader maps record case 2 to the same class. So the type only ever means "member left", and the name hides that. I'm renaming the class to MemberLeftMessage rather than adding a subclass or a type tag. The class is final, and only its name is wrong.

Every reference has to move together: the class and its constructors, MessageReader case 2, GetNewMessagesRequest, both branches in ConversationScreen, and MessagingRulesTest. The stored record id 2 stays the same, so messages already saved still load. The test should check that stored and reloaded records come back as MemberLeftMessage with the right text, and that the leaving member is removed from the conversation.